The fragment that lists saved and recently viewed properties tells its two modes apart by bare integers, 0 for recently viewed and 1 for saved. The same numbers appear when the favorites screen creates the fragment. Nothing in the code says what 0 or 1 means, so a reader has to guess. Callers and the fragment can also drift apart without anyone noticing. I want both modes referred to by meaningful names that are shared between the screen hosting the tabs, the fragment and its callers. The fragment must behave exactly as it does now.

Right now savedActivityType is compared against literal integers throughout the fragment. In onDestroy, 0 clears ActivityFragment.onSearchSeenSortChangedListener and 1 clears onShortlistSortChangedListener. On resume, 0 reloads the seen listings with sortSeenType. For 1, it resets presenter.getShortlistsRequest to a fresh GetShortlistRequest and then calls getAllFavorite(sortShortlist). initSortListener installs the matching listener for each value. getDescriptionText and getSavePropertyText pick the favorite strings for 1 and use the seen strings for everything else. FavoriteActivity creates the fragment with newInstance(1). The values mean something, but that meaning lives only in people's heads. Each of these when blocks is a place where a typo or a swapped number would quietly show the wrong list or attach the wrong sort listener.

The two modes correspond to tabs owned by ActivityFragment, which already holds both sort-listener interfaces and the static listener fields. So the names belong there too, as ActivityFragment.ACTIVITY_RECENTLY_VIEWED and ActivityFragment.ACTIVITY_SAVED. I could introduce an enum instead, but savedActivityType is an Int that goes through newInstance and probably through fragment arguments. An enum would change the argument plumbing and every caller for no real gain. Integer constants keep the type, the bundle handling and the when branches working unchanged. The one thing I have to confirm is that the constants equal 0 and 1 respectively, because otherwise existing fragment instances and any remaining literal callers would land in the wrong branch.

The `else` branches in the two text helpers stay as they are. Any value other than saved still falls back to the seen-listing wording, just as before. The other when blocks have no else, so an unexpected value still does nothing there. FavoriteActivity needs to import ActivityFragment and pass ACTIVITY_SAVED. I also want to search for other newInstance callers or places that read savedActivityType with a raw 0 or 1, probably in ActivityFragment's own tab setup, and switch them over so no literal remains.

Since behaviour should not move at all, a test should pin the mapping itself. It should check that the recently viewed constant is 0 and the saved constant is 1. It should also check that a fragment built with ACTIVITY_SAVED shows the favorite description and empty-state strings, and registers only onShortlistSortChangedListener. The recently viewed case should show the seen strings and register only onSearchSeenSortChangedListener. After onDestroy, the corresponding listener should be null again.